When the update service gets a download link that the system download manager refuses, such as an ftp address, stopping the service should not crash the app. No download should be queued, and the service should end cleanly with nothing left to clean up.

Right now `startDownload` creates a `DownloadCompleteReceiver` and stores it in `downloadReceiver` before it builds the `DownloadManager.Request`. `Request` only accepts http and https URIs, so an ftp `apiUrl` throws at construction time. At that point the field already holds a receiver that was never registered. Teardown probably unregisters whenever `downloadReceiver` is non-null, and unregistering a receiver that was never registered throws. So a refused link turns into a crash when the service is destroyed. The startup failure itself is probably caught somewhere along the start path, and I should confirm that.

The simplest fix is to create the receiver only after `enqueue` succeeds, right before `registerReceiver`. Then the field is non-null only when registration actually happened. I prefer this to wrapping the unregister call in a try/catch, which would hide real mistakes, and to adding a separate "registered" flag, which is more state to keep in step. The test should start the service with an ftp link, run create, start and destroy without an exception, and check that the download manager has zero queued requests.